Several click handlers in FgplvnwuyptldacamsActivity, and in many other activities across the app, build an Intent, set a class name on it, and then drop it. Nothing ever starts the Intent, so these blocks do nothing at runtime. They mislead readers into thinking a click opens another screen, and they tie the source to activity class names for no reason. The wanted outcome: these unused Intent constructions are gone, and every click handler keeps its visible behaviour (animations, file and database work) exactly as it is now.

In FgplvnwuyptldacamsActivity, five click listeners each contain a small braced block. The block creates an Intent (named intent or intent2), calls setClassName with the package name and a fully qualified activity name under com.elrovik.videoimage.video.uevwvsyofzlkaaa, and then the block ends. The variable goes out of scope without startActivity or any other use. So these blocks only allocate an object. A reader, though, would expect a navigation on click. Some blocks sit right next to comments about launches and animations, such as "after the launch above", which makes the confusion worse. Whatever those comments refer to needs to be checked separately, because that code is not one of these dangling blocks.

The clean fix is to delete each block outright. I considered the alternative the code seems to suggest: adding startActivity so the intents do something. That would change behaviour and open screens that users never see today, and whether those target classes are even declared in the manifest still needs a look. Deleting keeps runtime behaviour the same. Because each block is self-contained and its variable is used nowhere else, removing it cannot affect the nearby animate() calls, file writes, or date handling. The same pattern shows up in many other activities, for example SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity, so I'll remove those too and grep for any setClassName that has no matching start call.

Afterwards the Intent import may be unused in some files. I need to check whether each file still uses Intent elsewhere before removing the import. A test can't easily observe the removal, but it is worth a smoke check that each button still runs its animation (for example rotation to 227 degrees over 832 ms) and its file work, and that no new activity is launched. With Robolectric, I'd assert that the next started activity is null after each click.